Several job tests each define their own private helper that waits for the app to open a screen of a given fragment type and then returns it. The copies disagree: some return the Fragment, one returns only its View, one is generic. Each one repeats the same wait-and-assert logic. This test file has one such copy. The wait-for-screen behaviour should live in a single shared place that every job test uses. A fix to how the tests wait for screens, or to what they report when a screen never opens, should then apply everywhere at once and not drift between copies.

Today this test class has a private static `screen(MainActivity, Class<? extends Fragment>)`. It uses `AppRun.idleUntil` to poll `AppRun.findFragment(main.getSupportFragmentManager(), type)` until a fragment of that type exists and its `getView()` is non-null, then returns the fragment. If that never happens, `assertTrue` fails with the type's simple name, "not opened: ", and `AppRun.texts(main)`, so a stuck flow shows what the screen actually displays. The quick-entrance tests use it to step through `LoginPasswordPopup`, `QuickEntranceIdFragment` and `QuickEntranceValidationOtpFragment`, calling `.getView()` on each result.

The problem is duplication, not behaviour. The same polling loop appears in other job tests with small differences. `CardServicesJobTest` returns `f[0].getView()` directly. `CompleteRegistrationJobTest` has a generic `<T extends Fragment> T` version that casts through `type.cast`. `LoginVariantsJobTest` calls its own `screen` too. A change to the wait condition or the failure message would have to be made in every copy, and the copies have already started to differ.

I plan to move one version into `AppRun`, next to `idleUntil`, `findFragment` and `texts`, which it already depends on, and call `AppRun.screen(main, X.class)` from every test. For the return type I'll return the fragment, not the view. That matches this file, where every call already does `.getView()`. It also serves callers that need only the wait, such as `LoginVariantsJobTest`, which calls `screen(main, PasswordChangeSuccessPopup.class)` and ignores the result. `CardServicesJobTest` then adds `.getView()` at its call sites. A generic signature like the one in `CompleteRegistrationJobTest` is probably the best form, since callers needing the concrete fragment type get it without a cast. The shared version has to keep the same condition: the fragment is found and its view is non-null. It must also keep the failure message, so the diagnostics stay as they are.

Once the local helper is gone, the `androidx.fragment.app.Fragment` import in this file is unused and goes too. The `assertTrue` static import stays at the top of the file, but I still need to check that something else here uses it. If nothing does, it becomes an unused import. The doc comment "The screen of the given type, once the app has opened it." is left without a method, so I should remove it or move it to the shared helper. The other test classes need the same cleanup: drop their copies and any imports that only those copies used. `CompleteRegistrationJobTest` also carries a private `click` wait-then-click helper that can be folded away in the same pass, and its `TouchIdAddFragment` import should be checked once its call sites change.

No new test is needed, because this is a refactor of test code. The existing quick-entrance scenarios are the check. The session-ended path and the widget/interceptor path should still reach the OTP screen, submit it, and pass exactly as before. A screen that never opens should still fail with the type name and the visible texts in the message.